The "My Orders" screen under "Me" always shows the same tabs, whatever the company has bought. Companies that subscribe to the cordial-service module (QQFW) should get an extra tab listing the current user's cordial-service requests, with their status. Companies without the module should not see that tab. Right now there is no reliable way for these users to review their own cordial requests.

MyOrderListActivity holds a ViewPager, vp_viewpager_list, with tab headers such as rl_zhiling_list for instruction orders. The existing instruction-order test logs in, opens the list, taps rl_zhiling_list and checks "更换大堂灯泡". Nothing ties the tab set to the company's modules, so a cordial-service tab either never appears or would appear for everyone. I want the rl_qinqingfuwu_list header to be hidden unless the company's modules array contains "QQFW". When it is shown, its page lists only the logged-in user's cordial requests, each with its review state (for example "未审核"). It should not list requests filed by other users.

For the negative case I extend the existing instruction test to assert that rl_qinqingfuwu_list is not shown. The seeded company probably lacks the module, so that case holds without extra setup. For the positive case the test server's store has no public setter for modules. I reach into it with ReflectionHelpers: I get company 1001 and add "QQFW" to its modules before logging in as 13900000001. The modules probably load asynchronously, so the test waits until the adapter reports 3 pages before clicking the tab. The test then checks that "陪同就医" and "未审核" are visible and that another user's "代购生活用品" is absent. That pins down both the user filtering and the status label.